In the settings screen, the game music toggle icon reads the "pref_is_music_on" preference a second time even though the fragment has just stored that value in isMusicEnable. The icon and the field should come from one read of the setting, so they cannot drift apart.

In the block that refreshes the toggle images, the code looks up "pref_is_music_on" with a default of false, stores it in isMusicEnable, and then calls getBooleanValue again with the same key and default to set the background of imgvwGamemusicToggle. Both reads return the same thing today. Still, the duplication means a future edit to the key or default in one place could leave the icon showing a different state from the one the fragment acts on.

I'll pass isMusicEnable straight to SettingsPrefrenceenum.setImageBG. This keeps one source of truth and drops a redundant preference read. The sound, sharing and other toggles keep their direct reads, since none of them caches a field here. Behaviour should not change. A quick check that the music icon still matches the saved preference on entering the screen, in both the on and off states, is enough.